The city picker still uses car-model vocabulary. The list of cities for a province is called `series`, its items `SeriesInfo`, and its adapter and list view follow the same scheme. Anyone reading the city-loading callback or the click listeners gets misled. The names should say "cities" throughout, with no change in behaviour.

Today `CityLoadCallback` clears `activity.series`, builds a `SelectCityActivity.SeriesInfo` for each entry in the "citys" array, copies the name into it, adds it to `series`, and then calls `seriesAdapter.notifyDataSetChanged()`. Everything about this is city data, but the names come from a car-series screen. The class comment even says it replaces the "series list" with city names. I'm renaming the field to `cities`, the item type to `CityItem`, the adapter to `cityAdapter`, and the list view to `cityList`.

These are package-visible members of `SelectCityActivity`, so the rename has to reach every user at once. That means the activity's declarations and `initViews`, the inner adapter class and its `getView`, `SelectCityResultListener`, and the comment plus `setVisibility` call in `SelectCityItemClickListener`. The layout id `select_car_series_list` and `item_select_car_series` stay as they are, because renaming resources would also touch the XML. The logic stays identical: clear first, skip a malformed entry, notify after the loop. Compiling is the main check. A quick manual pass should confirm that picking a province fills the city list and that tapping a city returns the result.